MyCreationFragment's view binding can fill in the fragment's view fields but cannot release them. After the fragment's views are destroyed, the fragment keeps references to the old RecyclerView, title TextView and error layout. Binding needs a working unbind that clears these references, so discarded view hierarchies are not kept alive.

Today MyCreationFragment_ViewBinding implements Unbinder, but all it does is look up rv_video_list, tv_empty_title and rv_no_video_view in its constructor and assign them to the fragment. It keeps no reference to the fragment. So it has nothing to clear later, and the three fields stay set after the view hierarchy is gone. To fix this I store the target when the binding is constructed. Then I provide unbind(), which nulls downloadedVideoRecyclerView, emptyTitleText and videoErrorView and drops the stored target.

A second call to unbind throws IllegalStateException("Bindings already cleared."), which matches the other bindings I'm updating. There are no click listeners here, so unlike the activity binding I don't need to keep the source view. Callers probably need to hold the Unbinder and call it when the fragment's view is destroyed; that still needs a look. A test should check that the fields are null after unbind and that a second unbind throws.